MainActivity decides whether to show a bottom-navigation item (podcasts enabled, non-premium users) from a premium-access flag rather than the user's actual entitlement. The item should follow the real premium entitlement, so MainActivity needs the entitlement source injected.

Right now MainActivity hides or shows bottom navigation item 3 using `isPodcastEnabled && !premiumAccess.isEnabled()`. That checks a premium-access toggle, not whether this user is actually entitled. I want the condition to read `entitlementInteractor.isPremium`, so MainActivity needs a `BaseEntitlementInteractor` field with `@Inject`. The members injector only has static setters for fields such as `inAppMessaging`, so I'll add a matching `injectEntitlementInteractor` that assigns `instance.entitlementInteractor`.

The component's activity injection method then has to call it after the in-app messaging injection. It should pull from the app-level `baseEntitlementInteractor` provider, not an activity-scoped one, so a recreated MainActivity still sees the shared entitlement state. A test should check two things: the field is populated after injection, and item 3 is hidden for premium users and shown for non-premium users when podcasts are enabled. The item is addressed by position, so the menu order matters here.